Image loading in the list adapters goes through ImageLoader2, and several adapters still use unclear base-class and helper names. All image loading should go through the single ImageLoader utility, with readable names throughout, so the adapters stay consistent and easier to maintain.

ShowImageAdapter loads each thumbnail with ImageLoader2.loadImage, passing the context, R.drawable.self_help_add as the placeholder, model.getThumb_img(), and holder.showImage. It already extends BaseListAdapter and uses getContext() and getList(), so the only outdated reference here is the loader. Sibling adapters such as ShowImageGalleryAdapter, GoodsClipImageAdapter, UserGoodsCollectAdapter and BrandLeftAdapter call the same ImageLoader2 methods, so I am moving all of them to ImageLoader in one pass. Where an adapter still uses short names like b_2, w.a, a() and b(), I am changing those to BaseListAdapter, ViewFinder.findView, getContext() and getList() at the same time.

I am keeping the same method names and argument order. That assumes ImageLoader offers loadImage and displayImage with the same signatures and the same placeholder behaviour, which I still need to confirm. The "-1" check that hides the delete button on the add-photo item stays as it is. A test should confirm that the add item shows self_help_add, that real thumbnails load, and that the delete button shows only for non-"-1" items when showDeleteButton is set.